The login tests get through the slider captcha by asking the Captcha widget where its gap is, through getGapProgress(). That answer is something a user never sees, and it ties the test to an accessor the widget should not need to expose. It also means the tests never check that the gap is actually drawn where the widget expects it. I want the tests to find the gap the way a person does, by looking at the darkened square in the picture. They should keep letting go at a chosen distance from the gap, so both the pass case and the fail case stay covered.

Today slide() reads captcha.getGapProgress(), adds the offset, sets it on the SeekBar and fires onStopTrackingTouch. The Captcha javadoc gives what I need to work without that accessor. Positions run from 0 to MAX_PROGRESS, and progress p puts the piece's left edge at p / MAX_PROGRESS of the free width, meaning picture width minus block. The block is now fixed at 50dp, since PuzzleView is built with (int)(50 * density). If I can find the gap's left edge in pixels, I can convert it to progress with the same formula and keep the offset semantics unchanged.

So I render the picture, the captcha's first child, into an ARGB_8888 bitmap and scan it. That only produces real pixels if Robolectric draws natively, so the test class needs GraphicsMode NATIVE. For the reference brightness I take the top-right pixel as plain picture. I start scanning just past the piece at the left edge (block + 2) and move right. The first column with any pixel darker than 80% of the reference is taken as the gap's left edge. Brightness is just the sum of r, g and b.

The edge cases need care. The loop has no upper bound, so if nothing is dark the scan runs off the bitmap and getPixel throws. That still fails the test, though less clearly. If the gap sits at the far right, the reference pixel may fall inside it; that probably still needs a look against how the gap is placed. The rounding error in the pixel-to-progress conversion has to stay well inside TOLERANCE, so that offset 0 passes and a larger offset fails. The point the tests should pin down is that releasing at the visibly darkened square passes, while releasing far from it counts a failure.